Megabyte sizes shown in backup listings are sometimes off by a whole megabyte. A file just under a megabyte boundary shows as e.g. "0.00" instead of "1.00". Formatted sizes should round up consistently, so the whole number and the decimals always agree.

Right now `formatMegabytes` computes the two-digit fraction from a rounded-up value: it adds just under 0.01 MB, scales to hundredths, truncates, and takes that modulo 100. The whole-number part, though, comes from plain integer division, `size / 1048576L`, which rounds down. When the round-up carries the fraction past .99, the fraction wraps to 00 but the integer part never picks up the carry. For example, 1048575 bytes gives 100 hundredths, so the fraction is 0 while the integer part is 0, producing "0.00" where "1.00" is meant.

I could detect the wrap and add one to the integer part. It is cleaner to compute the rounded hundredths once and derive both parts from it: `hundredths / 100` for the integer and `hundredths % 100` for the fraction. The existing zero-padding for fractions under 10 stays as it is. `CommonFunctions` has the same formula with a trailing space, so I fix it the same way. Other copies elsewhere probably need a search.

Tests should pin down:
- 0 gives "0.00"
- 1048575 gives "1.00"
- 1048576 gives "1.00"
- 2*1048576−1 gives "2.00"
- a mid-range value checks the padded fraction